In the old-house fragment binding, the private field for the clickable layout at binding index 8 is named as if it belonged to the orientation controls. According to the binding's own comment, though, that view is given click id 2, which maps to showSuiteOptions. Anyone reading or maintaining the binding is steered toward the wrong feature. The field should have a neutral name that does not claim a purpose it doesn't have. Runtime behaviour must not change.

Today the binding implementation keeps a private ShapeLinearLayout called mLayoutOrientation. The constructor casts it from bindings[8] and clears its tag. In the execute-bindings block it gets mClickListenerLayout as its click listener. The comment just above says this view gets id 2, which is showSuiteOptions. Its neighbour at bindings[9] really is an orientation view (mTextViewOrientationMax), so the name mLayoutOrientation suggests the layout is the orientation row's container or toggle. Going by the comment, a tap on it actually opens the suite options. That mismatch between name and behaviour is the whole problem.

I could rename the field after its real purpose, something suite-related. But the view's role comes from the click-id routing, which may well change again, and a purpose-based name would rot the same way. A positional name, mboundView8, ties the field only to its slot in the bindings array. That slot is the one fact this class truly owns, and it reads like an unbound view with no layout id of its own. I'll rename the declaration, the two constructor uses and the listener assignment, and update the comment so it names the new field. The cast, the setTag(null) call, the listener object and every other view's binding stay exactly as they are.

The field is private, so no other code can refer to it directly. Still, I should search the project for any reflection or string lookups on the old name, and check whether the layout XML gives this view an id that would call for a public field on FragmentOldHouseBinding instead. Any test only needs to confirm the behaviour holds: tapping the view at index 8 still reaches mClickListenerLayout with id 2 and so still triggers showSuiteOptions.